Some UI SDK screens, including the photo preview, reach their layouts, view ids, drawables, strings and menus through an AppResources holder instead of the module's generated R class. The nested names are inconsistent: some files use `layout`, `id` and `string`, others use `Layout`, `Id`, `StringRes` and `MenuRes`. This makes the code confusing, probably fragile to build, and means the holder has to be kept in step with every new resource. These screens should refer to resources through the usual Android R class, with no change in behaviour.

In this photo activity, every resource reference goes through `AppResources` with lowercase nested names. It uses `AppResources.layout` for the content view, `AppResources.id.toolbar` and `AppResources.id.ivPhoto` for views, `AppResources.drawable.back_home_bar_icon` for the navigation icon, and `AppResources.string.file_not_found` for the toast. The contact list screens use `AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes` and `AppResources.MenuRes` for the same kinds of resources. It is unclear why the two styles differ, and at least one of them probably does not line up with what `AppResources` actually declares.

I could make `AppResources` consistent, but it would still duplicate what the generated `com.dordetro.uisdk.R` already provides, and someone would have to extend it by hand for every new resource. Pointing each file at `R` removes that upkeep and gives one naming scheme everywhere: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.menu`. The mapping needs care where the holder's names differ from R's. `StringRes` becomes `string`, `MenuRes` becomes `menu`, and the capitalized forms become lowercase. The logic must stay the same. If the media extra is missing, the screen still finishes early. If the cover file does not exist, it still shows the `file_not_found` toast, logs, and finishes. Glide still loads the cover into `ivPhoto`.

Every file that imports `AppResources` needs the same switch. After that I need to check whether the holder is still used anywhere or can be deleted. I also need to confirm that each referenced resource lives in this module, so that it actually appears in this module's `R`. The main test is a clean compile. A manual check should also open a photo, confirm the back icon and the image, and confirm that a missing file still shows the toast and closes the screen.